Some interface wrappers in the Mozilla binding package, such as the input stream and web browser chrome interfaces, have no IID of their own, so callers cannot query for them. Each wrapper needs a distinct IID so lookups never resolve to the wrong interface.

Right now nsIDOMElementCSSInlineStyle declares its IID string as the value ending in 0004. The IIDs across this package are small sequential values that seem to follow the alphabetical order of the interface names. nsIInputStream and nsIWebBrowserChrome have no IID yet. Fitting them into that order means several existing IIDs shift. nsICookieService moves onto 0004, so nsIDOMElementCSSInlineStyle has to move off it to 0006. If it stayed, two interfaces would share one IID, and a query for one could hand back the other.

I could give the new interfaces unused high numbers and leave everything else alone. But keeping the single ordered sequence makes gaps and clashes easy to spot, so I renumber the whole set together. This touches the DOM key event, node filter, serializer, JS context stack, pref and prompt services, and browser focus, navigation and window watcher wrappers. Anything that hardcodes these strings instead of using the constants still needs a look. A test should check that every IID constant in the package is unique and that nsID parses each string.